The deferred scanner-reattach helper only works through a ReminderUpdater owner and reaches into scanner internals with unclear field names. The barcode scan fragment uses its own inline lambda instead. The half-second preview restart after a scan should go through one shared helper built straight from the fragment, using the scanner view's public API.

Today DeferredAttachRunnable holds a ReminderUpdater and reaches its fragment through that. It takes barcodeView as a p.a.a.b.a, sets the field A to the fragment, and calls f() on the preview field f when it is non-null. A null barcodeView throws NullPointerException. BarcodeScanFragment2 does not use this runnable at all. It posts a lambda that calls barcodeView!!.resumeCameraPreview(this) after 500 ms. So the same step exists twice, and one copy depends on names whose meaning is unclear.

I'll have the runnable take the BarcodeScanFragment2 itself. It will read the view through getBarcodeView() as a ZXingScannerView and call resumeCameraPreview(fragment), which probably covers both the handler reassignment and the preview resume. I keep the explicit NullPointerException for a missing view, so it behaves like the old !!. The fragment then posts DeferredAttachRunnable(this) with the same 500 ms delay. Any remaining ReminderUpdater callers still need a look. A test should check that, after the delay, the preview resumes with the fragment as result handler, and that a null view still throws.